The block classes that attach to a face (the procedure station, the machine base class, the cart loader and the monitor) build their default and placement states through stacks of redundant (BlockState) casts. Property registration wraps its arguments in an explicit Property array. This makes the code hard to read and hard to review, and it leaves an import that exists only for that array. In the procedure station, one comment also points at a fixed line number that no longer matches anything. The code should read cleanly and keep exactly the same behaviour.

Right now the constructor of ProcstationBlock takes f_49792_.m_61090_(), sets FACING to NORTH and FACE to WALL, and registers the result as the default. The value is cast to BlockState three times along the way. m_5573_ and m_6843_ do the same with one or two casts on each chained m_61124_ call. m_7926_ passes new Property[] {FACING, FACE} to the builder. None of these casts changes anything. m_61090_ already returns a BlockState, and m_61124_ on a BlockState gives back the same state type, so every cast is an identity conversion. The builder method is probably varargs, so the explicit array only adds noise.

I want to drop the casts and write each chain as plain fluent calls. I also want to pass FACING and FACE straight to the builder and remove the Property import, since nothing else in this file should need it. I still need to check that no other reference to Property remains before I remove the import. I will not add a helper to share the placement logic, even though MachineBlock, CartloaderBlock and MonitorBlock repeat the same floor, ceiling and wall rule. That would be a structural change with its own risk. Here I only want readability, so I apply the same cleanup to each of those classes as well. CartloaderBlock's chains also set WATERLOGGED, and that call has to stay in its chain after the casts go.

The comment above the tick logic says an exception "skips line 151". That refers to a position in the file that no longer matches the world.m_186460_(pos, this, 20) call. The comment already moves as soon as the file is edited. I will reword it to say the exception skips the re-queue itself, which stays true wherever the call ends up.

I need to keep behaviour identical, and a few things need care. The ternary that picks CEILING or FLOOR sits inside the argument to m_61124_. Once the outer casts go, it must still be fully inside that argument, so the FACING call chains on the state and not on the enum. The FACING values stay as they are: context.m_8125_() for top and bottom clicks, context.m_43719_() for side clicks. The comments describing placement stay unchanged.

There is no logic change to test as such. What matters is that everything compiles without the casts or the array, which confirms the generic types line up. A placement check would still be worth having. It should confirm that clicking the underside gives CEILING, clicking the top gives FLOOR, a side click gives WALL with FACING set to the clicked face, and the default state is still NORTH with WALL.